CFURLCopyParameterString does not return a URL's parameter string. It reports the set of query parameter names, printed like "[a, b]", and ignores charactersToLeaveEscaped. It should return the text after the first ';' in the path, or null when there is none. Escapes should be handled the way CFURLCopyQueryString handles them. Separately, CFURLGetByteRangeForComponent misbehaves for the user and password components when a URL has no user info; it should report an empty range. Ported CoreFoundation code depends on both behaving like the originals.

Right now CFURLCopyParameterString builds a UrlQuerySanitizer from the whole URL string. It then stores getParameterSet().toString() in the result. That output is a printed set of query keys with no values, which is nothing like the ";params" part of a URL, and charactersToLeaveEscaped is never read. I'll drop the sanitizer, and its import, and work from the wrapped URL's getPath(). If there is no ';', I return null, matching what CoreFoundation callers expect for an absent component. Otherwise I take everything after the first ';'. When charactersToLeaveEscaped is null I return that text as is. When it is non-null I pass it through the same unescape helper used for the query string. Reusing that helper keeps both functions decoding the same way, rather than writing new decoding logic.

For the byte range function, the user and password branches call CFURLCopyUserName or CFURLCopyPassword and immediately call getWrappedString() on the result. For a URL with no user info, those copy functions probably return null or something unsuitable, so this likely breaks. I'll check getUserInfo() first and set the result to null when it is absent. I'm assuming the existing code after these branches turns a null result into an empty range, but I still need to confirm that.

A test should cover several cases. For "http://example.org/a;v=2%20b?q=1", passing null should give "v=2%20b". Passing an empty leave-escaped string should give "v=2 b". The query must not leak into either result. A URL whose path has no ';' should return null. For "http://example.org/a", both the user and password components should yield a range with loc 0 and len 0.